MainActivity has no test showing that it reacts to intents sent while it is already running. Other parts of the app rely on this: one extra should bring up a given settings page, and another should switch to the teahouse tab and load a room link. Without a test, a regression could silently break those entry points, or leave a second MainActivity on top.

The existing MainScreenTest covers startup and tab clicks, but nothing sends a fresh Intent to the running MainActivity. I want one test that uses the session's app to fire two intents and checks state on the same MainActivity.instance it captured at start. The first carries open_settings_page set to 2 with SINGLE_TOP. It should leave tabState at 3 and pageState at 2. The second carries open_main_tab 4 and a tea_url with REORDER_TO_FRONT. It should make tabViews[4] visible and make teahouseController.webView load that room. Finally, s.top() should still be the original instance, which proves no second activity was stacked.

For the URL I only assert that it ends with "&room=501", not that it equals the input. The loaded address probably picks up extra query parameters before the room, so a looser suffix check is less brittle. I put the URL in the assertion message so a failure shows what actually loaded. Each step gets s.settle(500) so delivery and recomposition finish before I read state. The test needs an import of android.content.Intent. TryApp also turns off CloseGuard, which helps keep the session output readable.